The app-list sort comparators, starting with the largest-first size comparator in the install screen, are raw Comparator types. They take Object and cast to ApplicationInfo. This draws unchecked warnings and only fails at runtime if given the wrong type. They should be properly typed for ApplicationInfo, and the sort order must stay the same.

SizeDescComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ApplicationInfo and then calls Long.compare with the second app's size from activity.getApkSize first, which gives largest-first order. The casts are the only type check, so a wrong element type would throw ClassCastException during the sort and not fail at compile time. Callers passing it to a sort over a list of ApplicationInfo probably get unchecked warnings. I'll make it Comparator<ApplicationInfo> and take ApplicationInfo parameters directly, which makes the casts and the f1/f2 locals unnecessary.

The operand swap must stay exactly as it is, second before first, or the order flips to ascending. The sibling comparators (size, name and install date, for both the install and all-system activities) share the same raw pattern, so I'll convert them the same way. I still need to check that call sites compile against the typed version, for example that no caller holds a raw List. A test should sort a few apps with distinct sizes and confirm they come out largest first, with equal sizes comparing as 0.